On the single-card pay screen, the sum grid breaks once it scrolls. If the chosen sum is off screen when another is tapped, the screen can crash or clear the wrong cell. Recycled cells can also keep a stale selected or disabled look. On small screens users must be able to scroll, pick a later sum and pay that amount.

In getView the adapter reuses any convertView. It only ever calls setSelected(true), when position equals selectedIndex, and never clears it. So a recycled cell that once held the selection still looks selected at another position. The click handler finds the old selection with parent.getChildAt(selectedIndex), but getChildAt counts visible children, not adapter positions. After a scroll it either returns null, which makes the findViewById call throw, or returns some other cell. The handler should offset the index by rmdGrid.getFirstVisiblePosition() and skip the old cell when the lookup returns null. That is only correct if getView always sets the selected state outright from position == selectedIndex, so an off-screen cell shows as unselected when it is drawn again.

A cell that was disabled also survives recycling, because nothing turns it back on. I would rather inflate a fresh cell whenever the recycled rmd_item is disabled than reset by hand every property the disabling may touch. The same pattern needs the same fix in MultiCardActivity, CardFixedActivity, BankTabActivity and PayUnfixedSumActivity. A test should use a screen where the sum grid shows one row, choose a sum, scroll to the last row and tap its first cell. It should then check that the order carries that later amount.